The blconfig internals, and a few neighbouring modules, still reach the application and app info through the Java-style `FoundationAlias` holder. They open their preference files through the `BLKV` object's static helpers. Elsewhere the foundation and blkv libraries are used in idiomatic Kotlin form, with top-level properties and extension functions. The aim is to bring these call sites in line with that style so the code reads consistently. Behaviour must stay the same: the same files, multi-process flags, sizes and asset paths.

Today `EnvContext` builds `envBaseSp` by calling `BLKV.getBLSharedPreferences(FoundationAlias.getFapp(), File(baseDir, "common.sp"), true, 8 * 1024)`. It opens the prebuilt `vers.json`, `ab.json` and `config.json` under `blconfig/<env.label>/` through `FoundationAlias.getFapp().assets`. The same pattern appears in `TypedContext`, `CommonContext`, `CStruct`, `DefaultFactory` and `DecisionTree`, and `BLPrefManager` calls `BLKV.toKvs(file, multiProcess)` and `ctx.getProcessName()`. Nothing is functionally broken. The problem is that these files go through alias and holder objects instead of the Kotlin-facing API, so the codebase mixes two styles for the same thing.

I'll switch each site to the top-level `fapp`, `fapps` and `fdevices` properties. I'll use the extension form `fapp.getBLSharedPreferences(file, multiProcess, size)` for preferences and `file.toKvs(multiProcess)` for kvs. I'll also use the `processName` property instead of the getter call. I'm keeping the argument values exactly as they are: `true` and `8 * 1024` for the env base sp, `type.dataSize` for typed data, and the same file names. Every sp keeps opening the same file with the same mode. All of this depends on those extensions and properties existing with matching semantics in blkv and foundation, so I still need to check their signatures and that `fapp` resolves to the same application instance. Reading `fapp` inside the `lazy` blocks keeps the timing the same: it is touched only on first access.

A full compile of the affected modules is the main check, along with a look for any remaining `FoundationAlias` or `BLKV.` references in them. A test should confirm that `envBaseSp` and `dataSp` still persist values to their same files. The prebuilt JSON assets should still load, or fall through the existing catch path when missing. `BLPrefManager` should still skip broadcasts whose process extra matches the current process.